In the Locale plug-in activities, the android.view/widget imports and the EasyAdapter import sit in a stray block after the project imports instead of in their groups. The import blocks should be sorted and grouped consistently, to make the files easier to read and to keep future diffs clean.

This activity lets the user pick one of four recorder actions. Its import block starts with the android imports (Activity, Context, Intent, Bundle, Spinner), then the yuku imports (V, R, BundleScrubber, PluginBundleManager). After that come View, ViewGroup, TextView and yuku.afw.widget.EasyAdapter, tacked on at the end, probably because an IDE appended them when the adapter code was written. I want each one moved into its own group in alphabetical order. View and ViewGroup go before Spinner, TextView after it, and EasyAdapter after V. The set of imports stays exactly the same, so behaviour cannot change.

The edit activity in yuku.perekammp3.locale.ac has the same stray block, so I reorder it in the same way to keep the two files matching. There is no logic to test here. The check that matters is that the project still compiles and that no import is lost or duplicated.